In MojeMetroApplication, the shopping list destination does nothing when opened. Its click handler registration and import are still commented out under the //P16 marker, so links and clicks that resolve to Destination.SHOPPING_LIST have no handler. The shopping list entry point should open again, like the scan and tutorial destinations next to it.

The navigation setup in MojeMetroApplication calls registerHandler for several destinations. EAN_SCAN, REPEAT_MAKRO_APP_TUTORIAL and REPEAT_SHOPPING_LIST_TUTORIAL are active. The SHOPPING_LIST line, which registers EvreVelClickHandler(metroPreferences), is commented out under //P16, along with its import. Anything that routes to SHOPPING_LIST therefore finds no handler. I'm bringing back only that registration and its import. The other //P16 entries, MyOffersClickHandler and OpenMyOffersBravaRix, stay commented, because restoring them is separate work and they may depend on pieces that aren't ready yet.

Callers are also moving from route(...).start(...) to getHandler(...).invoke(...). AssortmentClickAction does this for OPEN_SORTIMENT_ACTIVITY. So I need to confirm that EvreVelClickHandler fits the handler type registerHandler expects under that call shape, and that its constructor still takes metroPreferences. I also need to check that the class still exists in app.lastactivity.clicks. A test should register the handlers, look up SHOPPING_LIST through getHandler, and confirm that invoking it opens the shopping list screen. It should also check that the MY_OFFERS and VIRTUAL_BANNER destinations stay unregistered.